The number property view handles failures badly in two places. If building its fields fails, the error is only printed and a half-built view is still initialised and used. When the stored value is invalid, `validateInput` throws instead of reporting failure, so callers cannot simply check the result. I want a construction failure to stop the view from being created, and validation to return false for an invalid value whether or not errors are shown.

Right now the constructor calls `buildFields` with the item name plus "_Instructions" and "_Label" inside a try/catch. The catch prints the stack trace and carries on into `init()`, so a view whose fields never got built is still treated as ready. I'll keep the print and wrap the exception in a RuntimeException so construction stops there. The constructor doesn't declare checked exceptions, and changing its signature would ripple out to every caller, so an unchecked wrapper is the simpler route. I still need to check how the callers creating these views react to the new exception. The comment above the constructor has to change as well.

`validateInput` works out `valid` from the stored state. The value must be greater than zero when the setting is enabled. Yet when `valid` is false the method throws DataTypeException even if `showError` is false, so in practice it only ever returns true. It should return false there instead. Callers that catch DataTypeException probably need a second look, and the Javadoc needs updating too. Tests should cover both behaviours: a failing field build makes construction throw, and an enabled setting with a non-positive value returns false for both values of `showError`.